The store list's paging breaks in several ways. Tapping the "more" row twice quickly sends two requests and can load a page twice or skip one. A failed request still advances the page, so the next tap asks for the wrong one. The tap target assumes every loaded page is full. Pull-to-refresh empties the rows but the adapter keeps its old paging state. A network error leaves the refresh spinner running, and every return to the screen adds another empty-view TextView. The store list should page, refresh and recover from errors reliably, as the missions list is also being fixed to do.

Today onListItemClick treats position mCurrentPage * PER_PAGE_COUNT as the "more" row. It bumps mCurrentPage right away, then fires a RequestTask for that page. Nothing stops a second tap before the reply arrives, so each tap advances the counter and sends another request. If a request fails, the counter has already moved on and the page is lost. The position test is only right while every loaded page holds exactly PER_PAGE_COUNT rows. The adapter's more cell is moving to mArray.size(), so I'll key the click on mArrayList.size(), the row just after the loaded ones, so the two always agree.

For double taps I'm adding a bIsLoading flag. It is set when the request goes out, cleared first thing in onPostExecute before ResponseProc, and a tap while it is set just returns. I'll stop incrementing mCurrentPage locally and request mCurrentPage + 1, leaving the counter for the reply to update. I still need to confirm that ResponseProc sets mCurrentPage from the server's answer here, as the missions fragment does. If it does, a failed reply leaves the counter where it was and the next tap asks for the same page again. onPostExecute runs on the UI thread, like the click, so a plain boolean is enough.

Refresh clears mArrayList in place, but the adapter keeps its paging state, so it could still offer a stale more row. When an adapter exists, I'll call adapter.SetPage(0, 0, 0, true) after clearing. I should check what those arguments reset, but zeroing the pages is the intent. In the catch that logs "Error in network call", I'll call stopRefreshAnimation so the spinner stops on failure. In onStart, the empty view is attached again on every start once bIsSetEmptyView is true, and noItems adds a fresh TextView each time. I'll only attach it when getListView().getEmptyView() is null, which still covers a list view rebuilt without one.

CyvotroFragment gets the same paging and empty-view treatment at the same time. A test for this list should mirror the missions one. Tap the more row twice in a row, wait for the rows, and check there are exactly mTotalCount of them and the adapter count matches. Then make a more request fail, tap again once the server answers, and check the same page arrives. A refresh followed by paging, and repeated starts not stacking empty views, are worth covering too.